The OCR result handler for the edit screen is hard to read in places. Its class comment and one inline comment refer to "it.b", which is meaningless to a reader. The dialog sizing uses bare numbers, -1 and -2, and only a comment says what they mean. I want this listener to read clearly on its own: comments in plain language about the recognized text, and the layout call written with named sizes. Behaviour must not change. Empty text still gets a toast, and otherwise the full-width dialog appears.

OcrSuccessListener gets a FirebaseVisionText when recognition succeeds. It builds a new Dialog on editActivity with no title, using the full_screen layout. If the text is empty, it shows a "No Text detected" toast. The dialog is still stored in editActivity.dialog but is never shown. Otherwise it clears FLAG_BLUR_BEHIND on the window attributes and calls setLayout(-1, -2) before show(). The class Javadoc and the empty-text comment both say "it.b". Nothing in the code explains that name, and "the text" is what is meant. The numbers -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and only a comment records that.

I'll reword both comments so they talk about the recognized text. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The old comment spelled out the constants, so it shrinks to just the intent: full width, with the height fitted to the text. WindowManager.LayoutParams also carries these constants through inheritance. ViewGroup.LayoutParams is the usual choice, though, and either one gives the same values, so the window behaves exactly as before.

I'm leaving alone the quirk where an unused dialog is created and assigned for empty text. The comment already documents it, and changing it is outside a readability pass. Nearby files are getting similar cleanups, such as dropping redundant locals and casts, but this file needs no other changes. A test only needs to show that behaviour holds. Empty text shows the toast and no dialog. Non-empty text shows a dialog whose window width is MATCH_PARENT and height is WRAP_CONTENT.